The last boolean passed through the painting methods has an inconsistent, misleading name: "repaint" in some places, "visible" in others. In practice it decides whether children and foreground content get drawn at all. It should carry one name that says this, so readers stop misreading the paint chain.

In ItemRenderer, paintOverlay and paintDecor take a boolean named repaint and hand it straight to paintChildren, with layer 2 and layer 1 respectively. In WidgetContainer, paintChildren draws nothing unless that flag is set and isVisibleChain() holds. Navigator calls the same parameter visible and uses it to decide whether the stack entries get painted. So the flag does not ask for a repaint, and it is not the node's visibility either. It gates foreground drawing. I am renaming it withForeground everywhere it appears, and updating the paintChildren doc comment to match.

This is a pure rename. The byte layer arguments, the call order and the logic stay the same, so behaviour should not change. I could document the old names instead, but that would leave two meanings for one flag. Overrides in other subclasses probably need the same rename for consistency, and I still need to check them. Tests only need to show that painting output stays the same with the flag true and with it false.